The label/value pair shown on product, customer, address, order and abandoned-cart detail screens is typed as ConnectionEntry. That name suggests a store connection record, not a row of displayed info, which misleads anyone reading the parsers and fragments. These rows should carry a name that says what they are.

Today ProductInfoParser.parseDetails builds an ArrayList<ConnectionEntry>. Each entry is a localized label such as the shop, model, SKU or price string, paired with a value from the JSON. ProductDetailsFragment takes that list and adds the main-info card only when it is non-empty. CustomerInfoParser, OrderInfoParser and CartInfoBuilder probably use the same type for their label/value rows. Nothing about these rows is connection-specific, so the name is simply wrong for how the type is used.

I'll give the type a name that describes a displayed info row, InfoItem, and keep the same package and two-string constructor. That way only imports and generic type arguments change and behaviour stays the same. Because the type is shared, every parser and fragment that imports it has to move at the same time: product, customer, addresses, order addresses, order info and abandoned cart. Any remaining references still need a look, and in particular I need to check whether real connection/account code also uses ConnectionEntry. If it does, that code needs its own type rather than inheriting the new name. A compile of the whole project is the main check. A test should confirm that parseDetails still returns the same ordered labels and values, and an empty list when no known keys are present.